The binding classes don't agree on which click listener they use. Some import ClickListenerImpl from `callback`, others from `app.callback` or `app.lantazo.callback`. We want every binding, this journey bottom sheet one included, to use one shared click listener type. That keeps the generated-style bindings consistent and avoids drift between near-identical listener copies.

JourneyBottomSheetBinding currently imports ClickListenerImpl from the bare `callback` package. It implements its nested ClickCallback interface and builds the listener as `new ClickListenerImpl(this, 1)` before invalidateAll(), so that the first bind under bit 16 can attach it. Other bindings point at different packages for what is probably the same class, and that split is the cause of the inconsistency. Rather than keep one of those scattered copies, I'm moving every binding to the single `app.click.ClickListener`. It keeps the same shape: a nested ClickCallback and a constructor taking the callback and a source id.

For this file the change is three spots: the import, the implemented interface, and the construction of mCallback. Source id 1 and the order of construction before invalidateAll() stay as they are. The other bindings, JourneyWidgetBinding, BeardDosBinding and the rest, get the same edit. The old ClickListenerImpl classes probably need a look so they can be removed once nothing references them. A test should check that a click on the bound view still reaches _internalCallbackOnClick with id 1 once the first bind has run.